The widget code, the pairing poller, the controller and MainActivity all spell out the secure-store keys ("account_session", "vehicle_id", "vehicle_account_id", "pending_invitation") and the widget intent action and extra as raw string literals, each in several places. If one copy gets a typo or is renamed, the widget or pairing quietly stops finding its data. Each of these names should be defined once and shared by every place that reads or writes it.

CompanionController already has a companion object with KEY_ACCOUNT, KEY_VEHICLE_ACCOUNT_ID and KEY_VEHICLE_ID, but the controller itself still passes literals such as "vehicle_id" to secureStore. So does the pollPairing extension, and so does SecureStore.widgetLink, which needs the session, the owning account id and the vehicle id to build a WidgetLink. KEY_PENDING_INVITATION is private, so pollPairing cannot use it and writes "pending_invitation" itself. The widget's openAppIntent sets action "com.cydenia.vehicleconnect.companion.WIDGET_OPEN" and an extra "com.cydenia.vehicleconnect.companion.OPEN" holding entry.key, and MainActivity reads that extra by its own copy of the string. That producer/consumer pair is the riskiest, because a mismatch just means the app opens without the requested destination.

I'll reuse the existing controller constants rather than add a second set: widgetLink and pollPairing will refer to CompanionController.KEY_*, and KEY_PENDING_INVITATION becomes non-private. For the intent strings I'll add shared COMPANION_WIDGET_ACTION and COMPANION_WIDGET_EXTRA constants that both the widget and MainActivity use. The values stay the same, so stored data and any already-placed widget intents keep working. Behaviour should not change at all: the expiry check that treats expiresAt equal to now as expired, and the account-match check, stay as they are. A test should assert the constant values against the old literals, and check that widgetLink returns null when vehicle_account_id does not match the session account.